The number helpers are scattered under inconsistent names. Some call sites go through NumberChecks, while the version parsing uses StringUtil for the same integer checks. Anyone reading or extending the config loading code has to guess which helper class owns parsing and duration formatting. I want all numeric parsing, validation, UUID checks and duration formatting used by the config manager to come from one clearly named number utility. The rest of the codebase should be consolidated the same way. Behaviour must not change: the same values should parse, fail or log exactly as they do today.

In ConfigManager2 every numeric conversion except the speed value's Float.parseFloat goes through NumberChecks. The typed value reader calls parseInt, parseDouble, parseFloat and parseLong depending on the field type. The potion effect reader checks that the second and third colon-separated parts are ints with isInt. The speed option reader checks the second part with isDouble. The NPC skin branch decides whether a value is a UUID with isUuid. The backup command formats the elapsed time with formatDuration. Elsewhere, VersionAdapter does the same isInt and parseInt work through StringUtil, so there are two names for one concern. The consolidated helper should be NumberUtil.

I'll repoint every call in this file to NumberUtil and keep the method names and arguments as they are. That way the control flow is untouched. Integer, Double, Float and Long fields still get whatever the parser returns. The potion path still requires exactly three parts. The speed path still requires at least two parts, and when the second part isn't a number it still logs "Speed value in a SpeedType isn't a number". A non-UUID that isn't "self" still falls through to the else branch.

The main risk is a semantic difference hiding behind the rename. If the StringUtil and NumberChecks versions of isInt or parseInt ever differed, for example on surrounding whitespace or on a null return for bad input, then merging them changes behaviour somewhere. I'll look at both before settling on one implementation.

The same substitution has to happen in every other caller. That includes EnchantmentMapping.parse, the spawn-protection check in ServerPropertiesIssueCheck, the hologram and arena commands, and VersionAdapter, plus any remaining references. After that the old classes can go.

A test should pin down a few cases:
- parseInt and the other parsers return null on non-numeric input.
- isInt rejects "1.5".
- isUuid accepts a canonical UUID string and rejects "self".
- Version parsing still maps "1.16" to R1_16.
- formatDuration output is unchanged for a sample duration.